The season-choose adapter in the movie detail screen refers to types that cannot be resolved. Its cache-status and position maps are declared with an unclear type, b.b.b_2, and its overridden RecyclerView callbacks are annotated with androidx.annotation.G, which does not exist. Because of this the adapter won't compile alongside the rest of the detail/cache code. It should use the standard AndroidX map and nullness annotation that the neighbouring cache adapters and the cache popup use. Behaviour should stay the same.

VideoSeasonChooseAdapter keeps two maps. The first, cacheStatusMap, maps a vid to its CacheEpisodeStatusModel and is injected through setCacheStatusMap without triggering a notify. The second, positionByVid, maps a vid to an adapter position and is cleared in onDetachedFromRecyclerView. Both maps are typed as b.b.b_2, a name whose meaning is unclear. The onDetachedFromRecyclerView and onBindViewHolder overrides carry @G, which is not a real androidx annotation. Neither type resolves, so the file doesn't build. The shape of b_2 (a generic key/value map created with an empty constructor and cleared) fits androidx.collection.ArrayMap. The callers in MovieCachePopup and MovieCreateCacheDialog, as well as CacheBaseAdapter, are moving to ArrayMap at the same time, so I'll use ArrayMap here too. That keeps setCacheStatusMap's signature compatible with whatever the popup passes in. The parameters of the overridden RecyclerView.Adapter methods become @NonNull, which matches the superclass contract.

I'm choosing ArrayMap over java.util.HashMap or a plain Map interface because the other adapters and the popup declare ArrayMap explicitly. Changing only this class to Map would work for the setter, but subclasses or callers that access the protected positionByVid field might expect ArrayMap methods. Keeping the types identical across the three adapters avoids a mismatch. I'll add an import for androidx.collection.ArrayMap and swap the G import for NonNull.

No logic changes. The payload branch in onBindViewHolder still treats an empty payload list as a full bind and a non-empty one as a download-icon refresh. The detach path still calls super before clearing positionByVid. What needs checking is that androidx.collection is on the module's dependency list and that no other file still references b.b.b_2 or @G. As a test, compiling the module is the real check. A small unit test could also confirm that setCacheStatusMap accepts the ArrayMap built by the popup and that positionByVid is empty after detach.